When a response body is cut short, for example a gzip body that ends halfway, the HTTP loaders treat the partial or empty body as a success. The truncation is only logged. The request should fail instead, so that a broken response is never handled as a complete one.

Right now `getBytesByInputStream` in `UrlConnectionLoader` catches every Throwable during reading or gunzipping, logs it, and falls through. That returns null. The caller then turns null or empty bytes into "", and a truncated gzip body looks like a normal empty response. The fix is to rethrow as an `IOException` after logging. The method signature then declares `IOException`, so its callers have to propagate it. `syncLoad` probably ends up throwing it, though I still need to check that path. The null-stream case keeps returning null. The stale comment about unreadable bodies giving "" needs updating.

The OkHttp loader should behave the same way. In its `onResponse`, an `IOException` from `processResponseAsync` currently just escapes the callback. I'll catch it there and route it to `onFailure`, so the callback's `onFailed` fires. A test should serve a 200 response with gzip encoding and a Content-Length, but send only half the body. It should then assert two things: `UrlConnectionLoader.syncLoad` throws `IOException`, and `Okhttp3Loader.asyncLoad` reaches `onFailed`.